The immersive playback tests cover the download entry twice. One test taps the full-screen download entry and only checks that the download service starts, then goes back to the card and opens the share panel. A second test repeats the same full-screen setup and follows the download through to the saved file. The two overlap: the same tap, the same confirmation dialog, the same activity setup. I want one test that covers the whole user path. It should confirm the service starts, check that the file is fetched and saved under the video's id, and then check that the share entry opens the panel.

At present there are two download-entry tests in this class. The first, theDownloadEntryStartsTheDownloadAndTheShareEntryOpensThePanel, gives video 701 a share url on a fixed host that nothing serves. It opens full screen and checks that the last child of bottom_bar_container is a visible AbsBuzzActionBarView. It clears the recorded started services, taps action_bar_favorite, confirms the CustomDialog, and asserts that VideoDownloadService was started. Then it leaves full screen, taps the card's WhatsApp share view and expects a showing ArticleShareDialog. The second, theDownloadEntrySavesTheVideoFromItsShareUrlUnderItsId, points the share url at ApiServer. Before confirming the dialog it binds a real VideoDownloadService through setComponentNameAndServiceForBindService. It then waits for the file to be saved, checks that "GET /media/701-share.mp4" reached the server, and checks the saved bytes.

The steps leading up to the dialog are almost the same in both tests. Only the second one actually shows the download working. The first mostly adds the visibility check, the service-start check and the share-panel step. Keeping them apart means running the full activity setup twice. It also means the first test's share url points at a host nothing serves, which looks like a real download but isn't one.

I plan to fold everything into the second test, renamed theDownloadEntrySavesTheVideoAndTheShareEntryOpensThePanel, and delete the first. The cast to AbsBuzzActionBarView and the VISIBLE assertion go in before the tap. So does the call to startedServices(app), which clears what was recorded before. The assertTrue on VideoDownloadService being among the started services goes right after the dialog's right button is clicked. The binding set-up stays before that click, because the connection has to be registered before the app binds. The share-panel steps move to the end, after the saved file and server request are checked. That way the download has finished before the test leaves full screen, and leaving full screen can't interrupt it.

I could have kept the share-panel check as its own small test. But reaching the card's share view from full screen needs the same activity setup again, and the javadoc already describes the flow as one path: download first, then back on the card to share. I'll merge the two javadocs into one. It should say that the download is asked about first on a mobile network, and that once connected and with the settings' downloader on by default, the service saves the file as "<video id>.mp4".

A few ordering details need care. The startedServices(app) call that clears the list has to happen before the tap. Otherwise a service started earlier in the setup could make the later assertion pass when it shouldn't. The share step now runs after the service has done real work. The item at position 0 still has to have a view holder, and its video_action_bar has to be reachable after video_fullscreen_back. That probably holds, since nothing in the download path changes the list. Because the dialog check runs last, ShadowDialog.getLatestDialog() has to return the share panel and not the old download confirmation. The idle() after the share tap should take care of that.

The merged test should pin down, in order, that:
- the full-screen bar is visible;
- confirming the dialog starts VideoDownloadService;
- the server got the share-url request;
- the saved file holds the served body;
- the card's share entry then opens a showing ArticleShareDialog.

No other file needs to change. The imports the old first test used are all still used by the merged one.